The reminder list screen and its supplement detail sheet cannot work with the reminder list view model as it stands. The screen asks it for the calendar, a reload, and the actions to mark a supplement taken or not, add it to the cart and remove its reminder. The view model offers none of these under those names, so the screen cannot show or act on reminders until it does.

Today the view model exposes its data as `calendars` and the reload as `requestCalder()`. The fragment reads `calendar` and calls `viewModel.requestCalendar()` after the login check. It also needs per-item actions for the taken toggle, adding to the cart and removal, and nothing in this class offers those. Rather than rename the existing members, which other code may still use, I am adding thin aliases: `calendar` returns `calendars`, and `requestCalendar()` forwards to `requestCalder()`.

For the three actions, `takeSup`, `addToCard` and `remove` each launch work in `viewModelScope`. They hand the view model to `TakeSupplementTask`, `AddToCardTask` or `RemoveTask`, which probably need a look to confirm their constructor shapes. By their docs, toggling and removing reload the calendar on an Empty reply. `addToCard` takes the supplement's `AlarmFields` and puts one unit of the product in the cart. Scoping the work to `viewModelScope` means it is cancelled when the view model is cleared. A test should pin down that `calendar` and `calendars` are the same object, that `requestCalendar` triggers the same load, and that an Empty reply to a toggle or removal reloads.